When several Quartz jobs run at the same time, their execution history gets mixed up. The shared listener keeps a single history record, so one job's start time, status or comment can end up saved under another job, or a record can be lost. Each job execution should get its own correctly filled history entry, even when executions overlap.

BaseJobListener keeps one jobHistory field on the listener instance. jobToBeExecuted creates a new JobHistory there and fills in the trigger key, the job key and the fire time. jobWasExecuted later adds status, comment and description and merges it, and the lambda writes the merged result back into the same field. The listener is probably registered once and shared, so if two jobs overlap, the second jobToBeExecuted replaces the field before the first job finishes. The first job's completion then writes its result onto the wrong record, and the original record never gets saved. A synchronized block would not fix this, because the race spans the whole run between the two callbacks, not a single call. Per-execution state has to live with the execution. JobExecutionContext offers put and get, so I store the JobHistory under JobHistory.class in jobToBeExecuted and read it back in jobWasExecuted. Both become locals, so the field goes away.

The merge no longer needs to assign its result back. Nothing reads it afterwards, and a lambda cannot reassign a local anyway. One edge case needs a look: if something else fails before jobToBeExecuted stores the object, the get returns null. A useful test runs two overlapping jobs and checks that each history row has matching job and trigger names, start time and status.